The filter action bar's binding class implements a local binding interface and looks up its child list through a local helper with ids from R.ViewIds. The editor's bindings should use the standard AndroidX view binding contract, with ids from R.id, so they match the rest of the project's binding classes.

BottomEditorActionsFilterBinding currently implements LayoutBinding. It finds its one required child, bottom_actions_filter_list, through ChildViews.findChildViewById, using an id from R.ViewIds. The lookup sits inside a labelled missingId block. id is set before the search, so a miss breaks out and the exception names that view. The root RelativeLayout serves as the wrapper, so only the list needs a lookup. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and taking the id from R.id.bottom_actions_filter_list. This keeps the same lookup-and-break logic and the same order, and it changes only where the interface, helper and id come from.

The sibling editor bindings (primary, draw, crop/rotate) need the same switch, and the medium picker binding, which already takes ids from R.id, moves from d4.a_2 and b_2.a to ViewBinding and ViewBindings, so they should all change together. Then no class is left on the local interface. Once nothing else uses the local binding types and R.ViewIds, they can probably go, but I still need to check for other callers first. A test should inflate the filter layout, check that bind returns a binding whose list is non-null, and check that a missing list still produces an exception that names bottom_actions_filter_list.